Result callbacks across the app are typed against an unclear single-argument function interface, `ia.l_2` (and in some places `UnaryFunction`). This makes them incompatible with ordinary Kotlin lambdas. Every one-argument callback, including the result handler in CallbackHolder, should use the standard Kotlin function type so the callbacks work together consistently.

In CallbackHolder's `a(Bundle, String)`, the stored `key` is cast to a String, and the stored `callback` is cast to `ia.l_2` before the null checks run. The file also imports `functions.UnaryFunction`, which these lines never use. Across the project, the handler classes (error handlers, refresh handlers, tab-select lambdas) are being moved onto `kotlin.jvm.functions.Function1`. If this cast stays on `ia.l_2`, it probably fails at runtime, or stops matching once those classes no longer implement it. So the cast should target `Function1`, the stale `UnaryFunction` import should go, and `Function1` should be imported. I could have switched the cast to `UnaryFunction` instead, since it is already imported, but `AppUpdateHandler` is also leaving that interface, so `Function1` is the common target.

The `checkNotNullParameter` calls stay as they are. Whatever sets `callback` still needs a check to confirm it now passes a `Function1`. A test should register a plain Kotlin lambda, deliver a bundle for the matching request key, and confirm the callback is invoked without a ClassCastException.